Several fragments still treat `AnalyticsManager.instance` as nullable and call it with `?.`. Some also build a `newInstance()` result through a throwaway local. This adds noise and compiler warnings. Tidy these fragments into plain, idiomatic Kotlin without changing what they do.

In `UserDataFragment.onCreate` the page view is tracked through `AnalyticsManager.instance?.trackPageView("Pantalla Cuenta", "")`. The safe call implies the instance might be null. `NoteDetailFragment` already calls `trackPageView` on `AnalyticsManager.instance` with a plain dot, through a local variable. So `instance` is probably declared non-null, which makes the `?.` redundant and a source of warnings. I drop the safe call and call `trackPageView` directly. Before relying on that, I still need to confirm that the declaration of `instance` really is non-null. If it were nullable, the plain call would not compile, so the build settles it.

The companion `newInstance()` assigns a fresh `UserDataFragment` to a local and returns it. I return the constructor call directly. No arguments or bundle are set, so behaviour is identical. The same cleanup goes into `RegistrationFragment` and the other fragments. No test needs to change, because the tracked page name and the returned fragment are the same. A successful compile is the real check.